PrefStore opens its SharedPreferences with a bare literal 0 for the mode in two places. A comment has to explain that this means app-private. Readers have to know that convention to trust the code. The mode should read clearly at the call sites and behave exactly as before.

Both put and getWithDefault call context.getSharedPreferences(prefName, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. The put method carries a comment explaining that mode 0 is private to the app. The getWithDefault method has no comment at all, so a reader there sees an unexplained number. Using the framework's named constant documents the intent at both call sites and makes that half of the comment redundant. I keep the part of the comment about commit writing synchronously and reporting success, because that still explains why put returns editor.commit() rather than calling apply.

I considered pulling the mode into a private field of PrefStore. The framework constant is already the canonical name, so a second name adds nothing. Nothing else in this file needs to change, though other places in the project that pass a literal 0 to getSharedPreferences probably deserve the same treatment. Behaviour is unchanged. A test can still pin down that a value written through put comes back from getWithDefault, and that a missing key yields the supplied default.